In the settings screen, the button that clears the saved log files can crash the app. This happens when the logger registered under the unencrypted file-logging name is missing or is some other kind of logger. The button should instead do nothing in that case, the same way sharing logs already behaves.

The click handler fetches the logger with LogFactory.getBy(LogFactory.LogNames.SAVE_TO_FILE_NO_ENCRYPT) and casts it straight to ToFileLoggerNoEncrypt before calling listLogFiles(). The existing comment admits that shareLogs checks for null and for the type first, and this handler does not. When nothing is registered under that name, listLogFiles() throws a NullPointerException. When a different logger is registered, the cast throws a ClassCastException, and the tap crashes the activity.

I'll add one instanceof guard that returns early. instanceof is false for null, so it covers both cases at once, and only the unencrypted file logger has files to clear anyway. This matches shareLogs rather than inventing new behaviour. I'm not adding a toast or any message, since shareLogs probably just bails as well. The ignored delete() result stays as it is. A test should register no logger, and then a non-file logger, and check that the click neither crashes nor deletes anything.